The server setup screen still gets its widgets through Kotlin Android Extensions synthetic view accessors. That mechanism is deprecated and is being taken out of the build. Once it goes, this screen will no longer compile, and it is one of the places that blocks the migration. I want the screen to keep behaving exactly as it does now: the same spinners, URL fields, feature toggles and save button, with the same values read and written. It should just stop depending on the synthetic accessors so the project can drop that plugin.

Right now `ServerSetupView` imports `kotlinx.android.synthetic.main.activity_dialog_server_configuration.*`. The body then uses the layout's view IDs as if they were properties: `configTypeSpinner`, `regionSpinner`, the global and China sign-in, login-token, redirect, OTA and server URL fields, `grpcPort`, the bunny, luma, whisper and secured-port spinners, the long run of feature switches, and `btnSave`. The accessors are generated code, and the project is moving away from them. The cause is simply the dependency on that import. Nothing is wrong with the screen's logic.

My plan is to declare a private property for each of those IDs, with the same name as the synthetic accessor. Each property is backed by `by lazy { findViewById<T>(R.id.x) }`. Because the names match, everything below the declarations (`onCreate`, the listeners, the presenter calls) compiles unchanged. Reads like `signInUrl.text` or `lumaToggle.isChecked` still resolve, just to a real property now. The code also points toward view binding, and I considered it. That would mean turning on a build feature, inflating through a binding class, and rewriting every reference as `binding.x`. That is a much wider edit on a screen I only want to untangle. It also doesn't match the direction of the other new code here: the banner widgets build their children programmatically rather than through generated accessors.

The edge cases are about timing and types. A lazy property calls `findViewById` on first access and caches the result. If anything touches one of these properties before `setContentView` runs, the lookup returns null, the null is stored for good, and the failure shows up later as a confusing NPE. I need to check that nothing in `onCreate` reads a view before the layout is set. That includes code in `BaseView` or presenter hooks that call back early. The typed generic lookup is only checked at runtime, so the type argument must match each widget in the layout. `Switch` is the one to watch. If the layout declares `SwitchCompat` or a Material switch for any toggle, `findViewById<Switch>` will throw a ClassCastException when the screen opens, because those classes don't extend the framework `Switch`. I still need to look at the XML for each toggle, and also confirm that the URL fields really are `EditText` and `btnSave` is a `Button`.

I'll also add the new widget imports alongside the existing `AdapterView` and `ArrayAdapter` ones. The synthetic import has to go completely, or the screen still depends on the plugin.

Outside this class, dropping the plugin will probably break any other screen or widget that still uses synthetic imports. Each of those needs the same treatment before the plugin can come out of the Gradle config. The settings this screen saves are read elsewhere: `App.onCreate` reads the region, Luma, Whisper and firmware analytics flags, and the selected server configuration, through `SharedPrefManager`. I'm not changing how they're persisted, only how the views are found. So those readers should see no difference.

For testing, the main thing to pin down is that the screen opens without a crash. That proves every ID looked up while the screen opens resolves, and every cast made then holds. Then a round trip should work: change the region, a URL field, the gRPC port, and a couple of toggles such as `lumaToggle` and `toggleFirmwareAnalytics`, press save, and reopen the screen. The values should be restored. An instrumented test that launches the screen and checks each lazily found view is non-null and of the expected class would catch a layout mismatch long before a user does.